On Meizu phones running Flyme, status bar icons and text stay light even when the app asks for a light status bar. Over light toolbars they become hard to read. The app should switch them to dark on Flyme, and behave as before on other systems.

Our UIHelper already has a status bar light-mode call. The base activity, on KITKAT and up, adds FLAG_TRANSLUCENT_STATUS and then asks for light mode, and it is moving to pass the Window instead of the Activity. Flyme does not follow the standard route. It keeps its own dark-icon switch on WindowManager.LayoutParams: a static bit MEIZU_FLAG_DARK_STATUS_BAR_ICON and an instance field meizuFlags. Neither exists in the public SDK, so I have to reach them by reflection. I read the bit, set it or clear it in meizuFlags depending on `dark`, and write the params back with setAttributes.

I take a Window so this matches the new Window-based signature. It returns true only when the fields exist and the write succeeds. A null window, or any exception such as a missing field on non-Flyme ROMs, returns false, so a caller can fall back to another method. Clearing uses value & ~bit, which leaves the other meizuFlags bits as they were. Whether setStatusBarLightMode should call this first still needs a look. Testing is best done on a Flyme device, plus a check that other devices get false with no crash.